The OneDrive file listing code computes each item's modification time to whole-second precision, and it wraps that arithmetic in a cast to long that does nothing. The cast appears in every listing branch and in the property lookup. It clutters already very long lines and triggers redundant-cast warnings. It also suggests a precision change that never happens, which confuses readers. I want these expressions cleaned up so they read as plain long arithmetic. Listed timestamps, sizes and folder entries must behave exactly as they do today.

The listing paths build a OneDriveFile for each item that has a file facet. They take the modification time from a.lastModifiedDateTime.getTime().getTime(), or from the remoteItem equivalent for shared entries. That value is divided by 1000, cast to long, and multiplied by 1000. The property lookup near the end does the same with getTimeInMillis(). The comment above the first branch gives the intent: times are truncated to whole seconds, so 12345678 ms becomes 12345000.

The problem is only readability. getTimeInMillis() returns a long, and so does the inner getTime() called on the Date that the outer getTime() returns. Dividing a long by the int literal 1000 stays long and truncates. So the (long) cast, and the extra parentheses around the quotient, change nothing. On lines this long, the cast makes readers wonder whether a floating-point or int value sits somewhere in the chain. Static analysis flags it as redundant too.

The fix is to drop the cast and the extra parentheses and keep (millis / 1000) * 1000 as it stands. I could pull the rounding into a small helper, since the same expression repeats in every listing branch and in the property lookup. That would be tidier, but it adds a new name and touches more structure than a cast cleanup needs. Each site also reads a slightly different source, either a.lastModifiedDateTime or a.remoteItem.lastModifiedDateTime. Another option is to replace the divide-and-multiply with a modulo subtraction. I reject that because it hides the intent the comment describes. Keeping the expression shape means each change plainly preserves behaviour.

On edge cases, the arithmetic does not change, so truncation toward zero stays as it was. That includes any pre-epoch timestamp, where Java's long division rounds toward zero rather than down. The size arguments stay as they are: a.size.longValue() in most branches and a.remoteItem.size in the shared branch. Directory entries still pass 0 for size and time. Items with neither facet are still skipped. I need to check every call site, both the plain children listings and the remoteItem branch, so that none keeps the old form and the file reads consistently.

Other files are changing alongside this one. They probably carry the same kind of redundant casts in similar cloud-file or WebDAV code, and I should apply the same rule there: remove a cast only where the operand is already provably long. I need to check the declared types before touching any site. Some fields may be boxed or int-typed, and there a cast or a longValue() call still matters.

For tests, I want to pin down the documented rounding. An item whose lastModifiedDateTime is 12345678 ms should produce a OneDriveFile, or a property result, with a modified value of 12345000. A value already on a second boundary should come back unchanged. A folder item should still report 0 for size and time. If a test double for the listing response is practical, one file item should go through the regular children path and one through the remoteItem path, so both expressions are covered.